Every alert-tab test (the 112 call test, the 110 alert, the test alert, the error cases, no fix or network, alert creation) repeats the same setup. Each starts a fresh device process and backend, enrols a phone with a document number, and declares the same Robolectric tab shadows. Each also pulls tap and lookup helpers from one alert-specific class. The alert tests should get an enrolled citizen's tabs in one call, and the general helpers should be usable by tests outside the alert package.

Today each test in this package except CreateAlertTest has its own start(document) method. It calls Device.newProcess(), starts Backend.start(0) and hands Device.ready pointed at the backend's port to EnrolledPhone.start with the document number. The class also carries a @Config listing EnrolledPhone.PhoneTabHost and PhoneTabSpec as shadows. The static helpers tap, shown, row, dialog and press all come from EnrolledPhone. So every test repeats the same few lines and the same annotation, and any test in another package that wants an enrolled citizen would have to reach into the alert package.

I plan to move enrolment into a Citizen class with a tabs(backend, document) entry point. The generic interaction helpers such as tap go into a User class, and alert-specific lookups such as row and shown go into an AlertTab class. Each test then becomes one line: Citizen.tabs(backend = Backend.start(0), "I7CALL"). It still assigns the field, so the @After can stop the backend. I prefer this to a shared base test class because the tests stay plain and composable.

Once the shadow @Config is gone from the tests, Citizen probably has to handle the tab host setup itself, and Device.newProcess() must still run before each backend start. That needs checking in Citizen. All the sibling tests, including CreateAlertTest with its explicit imports, need the same import changes. The tests themselves should keep proving the same behaviours: the dialog text, the 112 and 110 flows, the SMS fallback and the error dialogs.